Call sites across the SDK reach the application context through BaseApplication.getInstance() in two inconsistent ways. NetworkUtil, the permission dialog listeners and AlbumManager call getContext(). DeviceInfo and ScreenUtils call getAppContext(). These accessors no longer match how BaseApplication exposes its context, which is now the context member on the instance, so these utilities should all read it that way. The network status checks, the 2G/3G/4G detection, the device info getters, the permission toasts and album loading must keep working exactly as before. The only difference is that they read the context from one place.

In NetworkUtil the code gets a context in five places. Two are the ConnectivityManager lookups, in the network status method and the one that resolves the state name. Three are the TelephonyManager lookups inside the network-generation checks. Each does this with BaseApplication.getInstance().getContext(). Two of the telephony lookups also go through getApplicationContext() before calling getSystemService. Elsewhere, DeviceInfo and ScreenUtils use getAppContext() for the same purpose. The cause of the change is that BaseApplication now exposes its context as the context member. Callers need to agree on that single access path, or the accessor calls will stop compiling or will drift apart.

I am doing a direct replacement. Each getContext() becomes .context, and I keep every other part of the call chain as it is. Where getApplicationContext() follows, it stays, so those telephony lookups behave as they do now. I could add a local helper in NetworkUtil that returns the context. I am not doing that, because every other file is switching to the member directly, and a wrapper here would just become a third style.

Behaviour has to stay the same. The ConnectivityManager lookups are wrapped in try/catch that prints the stack trace and leaves the manager null. With the manager null, the status result stays 0 and the state name stays null. A null context member would still throw inside that try and be handled the same way. The telephony lookups are only guarded by getNetworkStatus() != 1, so on wifi they are skipped. Outside wifi, a null context would throw, just as it would have before. I still need to check that BaseApplication really sets context before any of these utilities run, and that the member is reachable from this package.

The other call sites must change together: the getImei, getAppVersion, getNetworkOperatorName2 and getPhoneNumber getters in DeviceInfo, the two permission dialog click listeners, AlbumManager, and ScreenUtils. A search for any remaining getContext() or getAppContext() calls on BaseApplication is needed. A test should confirm that getNetworkStatus returns 1 on wifi and that the generation checks return false there. It should also confirm that with a mocked context returning a given network type, the 2G/3G/4G predicates give the same answers as before.